The loading screen misbehaves in two ways. The background worker threads that drive the progress bar and the timeout countdown read and write shared state such as the progress value, the stage index and the wait counter directly. Because of this, the bar can stall, jump, or hide at the wrong moment. Also, when a file-download result arrives, the stage it jumps to does not account for whether a game step is part of the flow. Without one, the bar lands on the wrong stage. Progress should advance smoothly and correctly in both flows.

Two background threads run with `Thread.sleep`. One is the timeout loop. It increments `waitTicks` every 500 ms until `maxWaitTicks`, then calls `hideLoading()` unless the value was pushed to `maxWaitTicks + 100`. The other is the progress loop. It increments `progress` and calls `setProgress` whenever `canAdvance(index) || forceProgress`. These fields are plain ints and booleans that the UI side also writes. The handler code resets `waitTicks = 0`, and `hideLoading`/`onDetachedFromWindow` set the sentinel. So the worker may never see those writes. A `waitTicks++` from the worker can also race a reset on the main thread and overwrite it. In addition, `hideLoading()` and `setProgress()` touch views from a non-UI thread.

I want each mutation and view update to happen on the main thread. The threads stay as timers, and every tick is posted through `handler`. That serializes `waitTicks++`, `progress++` and the hide check with the handler's own writes. It is simpler than adding locks or atomics, and it fixes the off-thread view access at the same time. I also make `running`, `index`, `progress` and `waitTicks` volatile, because the worker loops still read `running`, `progress` and `waitTicks` in their while conditions. One edge case matters. Posted runnables can pile up and run after a stop or after progress reaches the limit. So the posted progress step re-checks `running && progress <= 100` before it increments. The loop condition alone is no longer enough, because the post is asynchronous and the worker may queue an extra tick before it sees the update. The hide check also runs inside the post, so a sentinel set by `hideLoading` just before it runs still suppresses the hide.

The second issue is in the message handler. The branch that takes the file result always jumps to stage 4 when `hasFile` is true and stage 3 otherwise. That assumes a game stage comes before it. When `hasGame` is false, one stage is missing, so the target should be 3 and 2. I compute `stage` from `hasGame` and use it both for the "already past" guard (`perStageProgress * stage + 5`) and for `updateProgress`.

A test should check several things. With and without `hasGame`, progress should land on `perStageProgress * stage`. Resetting `waitTicks` from the handler should delay the hide. Calling `hideLoading` should stop the timer without a second hide. After `running` goes false, no further `setProgress` calls should happen. I should still look at whether `tipCount` and `perStageProgress` are computed with the same `hasGame` assumption.